In the summary computers, the handling of a call edge whose callee has no summary yet is hard to follow. It hides the null check inside a loop header, and a reader or checker could take it as a possible null dereference. The missing-callee case should read plainly, with unchanged results.

Today, when `GatedActionSummaryComputer` meets a `FunctionSummaryEdge` and `summary.get` returns no `GatedActionFunctionInstance`, the outer loop runs over `callee == null ? new Probability[0] : Probability.values()`. Because the array is empty, `callee.getDeref()` is never reached, so the behaviour is correct. Still, the dereference of `callee` sits right below a ternary that admits `callee` can be null. Nullness checkers probably flag it, and readers have to work out why it is fine. I'll wrap the work in an explicit `if (callee != null)` and loop over `Probability.values()` inside it. Must entries still go to `must`, and everything else still goes to `may`.

The same pattern appears in `PointerAccessSummaryComputer`. There the removed paths and `callee.getCreated()` are both guarded by ternaries that build empty sets. That file gets the same shape of guard. A test should pin down two cases. A call to a function with no summary yet contributes nothing and does not throw. A summarized callee's must and may derefs still land in the right sets.